When a banner video's length is unknown, the adapter reads it in the background. If the source can't be read or has no duration, that background job fails and leaks the metadata retriever. It should cleanly leave the length unknown and always free the retriever.

Right now, when resources.timeLength is 0, a pooled thread builds a MediaMetadataRetriever, calls setDataSource on videoUrl, and force-unwraps the duration metadata before calling toInt. setDataSource can throw for an unreadable URL. The `!!` throws when the key is missing, and toInt can throw too. Any of these skips both retriever.release() and the post of DurationTextUpdater. The exception escapes into the thread pool task.

I'll put the whole sequence in a try block, catch Exception, and release in finally. That way release happens on every path. I keep the post inside the try so the text only updates after a real duration has been read. On failure timeLength stays 0, the UI shows whatever it had, and the next bind will try again. Checking each call for null by hand would be messier and still miss setDataSource errors.

A test should pin down three things: a bad URL, and a source with no duration, both leave timeLength at 0 and release the retriever. A valid source still posts the update.